In the event details screen's adapter, the parameter names of the methods that add or refresh cards do not match the values passed into them. Several methods say `userId` where an event id or event title arrives. One method says `shortCode` where the venue arrives. The attendee-tickets method lists the event id and title in the wrong order. Anyone reading or calling these methods is likely to pass arguments in the wrong slot. I want every parameter named for the value it actually carries, with no change in what the cards show or how they update.

The adapter keeps a list called `dataToShow`, and each card type has a position field. On the first call, a method records the card's position as the current size, appends a freshly built data object and calls `notifyDataSetChanged`. On later calls it replaces the object at that position and calls `notifyItemChanged`. That flow is fine. The problem is the labels on the arguments that flow through. In `sendEmailToContacts`, `sendSMSToAttendees`, `setEventSalesAndPayments` and `setEventLeads`, the parameters are named `userId`, `shortCode` and so on. As far as I can tell, the values callers pass are the event id, the title and the venue. In `setEventAttendeeTickets` the names `eventId` and `eventTitle` sit in the reverse of the order in which the values are probably supplied.

Every one of these parameters is a plain `String`, so the compiler cannot tell an id from a title. Misnamed parameters therefore invite silent swaps. A future caller who trusts the signature would put the title where the id belongs, and nothing would complain until a card showed the wrong text or a request went out with a title as the key. I want the names to carry the meaning the type cannot.

I am deliberately keeping each argument's position exactly where it is and changing only the names. That means every caller and every card data constructor keeps receiving the same value in the same slot. The alternative is to reorder the parameters to some tidier convention, such as always id first and then title. That would force changes at every call site and in every data class constructor, and any missed site would still compile while swapping values at runtime. That is the exact failure I am trying to prevent. A rename of local parameter names is invisible to callers in Java, so it carries no such risk.

Before settling the names, I still need to confirm against the callers and the constructors of `EventDetailCheckInData`, `SendEmailToContactsData`, `SendSMSToAttendeesData`, `EventDetailsSalesData` and `EventDetailLeadsData` what each slot really holds. That gives `eventTitle` then `eid` for the attendee and sales cards, `eid`, `eventTitle`, `eventVenue` for the email card, `eid`, `eventTitle` plus dates for the SMS card, and `eid` for leads. If any constructor's own parameter names still say `userId`, they probably deserve the same correction, but that is a separate look. The position bookkeeping and the notify calls stay as they are.

One edge case worth keeping in mind is `setEventAttendeeTickets`. There the old names were valid identifiers that simply pointed the wrong way, so a reader could easily have assumed the id came first. After the rename, the order in the signature reads the same as the order passed to `EventDetailCheckInData`, which removes that trap. The leads method passes a single string to `EventDetailLeadsData`, and I should check that this value is really the event id before naming it `eid`.

A test should pin down the mapping the compiler cannot. For each setter, call it with distinct recognisable strings, fetch the item at the recorded position, and assert that the id, title and venue fields of the card data hold the expected strings. It should also assert that a second call replaces the card at the same position rather than appending. That keeps the refresh behaviour fixed while confirming that no argument lands in the wrong field.